PageTiler, which cuts a panorama page into tiles, edge strips and a preview, gets its image handling from a mix of helpers. Reading the image size, scaling, cropping, copying, raw pixel access and writing files go through Colors. Progress and the placement matrix come from other older entry points. Image handling should go through the one image utility the rest of the project uses, and progress and the matrix through their current APIs. Tiling output must stay the same: the same tiles, edges, kept copy and preview, in the same sizes and formats, with progress still reported.

PageTiler calls Colors for every image operation. It uses Colors.readDimension to get the source size and Colors.scale to shrink the image to the tiled width, the preview and the kept copy. Colors.crop and Colors.copy cut the left and right edge strips and each tile. Colors.getRasterData feeds setDataElements when a tile or edge has to be composed into a fresh BufferedImage, and Colors.write and its String-path form save the results. Progress goes out through task.setProgress, and the placement matrix comes from MatrixBuilder.build. I want all of the image work to run through Bootstrap, which already has readImageSize, write and save. Progress should use task.reportProgress and the matrix MatrixOps.build, which I expect are the current names on those types. I'll check that both exist before relying on them.

Bootstrap does not yet have scaling, cropping, copying or raw pixel access, so I'm adding those next to save. I'm adding them there instead of leaving PageTiler half on Colors, because one class for image I/O and manipulation is simpler for the next reader than a split by accident. Scale uses bicubic interpolation through Graphics2D.drawImage. The three-argument form keeps the image's own type. The four-argument form takes a BufferedImage type, where 0 means the image's own type. If the resulting type is still 0, because getType reports a custom image, it falls back to TYPE_INT_ARGB so the BufferedImage constructor doesn't reject it.

One call passes jpegQuality as that fourth argument when building the preview. In Bootstrap that parameter is an image type, so I need to check what jpegQuality actually holds and whether it means the same thing Colors.scale expected there. I won't assume the two overloads line up.

Cropping is the part where semantics matter most. Bootstrap.crop returns getSubimage, which shares pixels with its parent. The tiler already wraps crops in copy wherever the result outlives the source or is written independently. That covers edgeLeft, edgeRight and the per-tile crop, so those keep the same shape. Copy builds a compatible writable raster, copies the data into it and rebuilds the image with the same colour model and premultiplication, so the tile no longer pins the large scaled image. The inner edge crops are read straight into raster data and not kept, so they don't need a copy. getRasterData returns the data elements of the whole image. That lets composed.getRaster().setDataElements work unchanged, provided composed has the same type as the tile. I'll verify this holds wherever composed is created with `type`.

The kept copy uses the String-path write, which I'm routing to Bootstrap.save. Save appends the format's extension only when the lower-cased name doesn't already end with it. The name built from keepFile, nameSeparator and the suffix probably lacks ".jpg", so the file should land where it did, but I'll confirm Colors.write behaved the same. The preview and tile writes take a File and go to Bootstrap.write. Tile names still come from TileNames.build, so tile paths don't change.

Tests should pin the behaviour I'm moving. Scale should return the requested width and height and keep the source type when given 0. Crop should share pixels with its parent, while copy of a crop must be independent, so writing to the copy leaves the source untouched. getRasterData fed into setDataElements should reproduce the source pixels. Save should append ".jpg" once and not twice. An end-to-end tiling of a small image should produce the same tile files, edge widths and preview size as before.